Toast colours across the app are passed as bare integers, like 0 or 6, so nobody reading a call can tell what style it gets. The favourite toggle in the message list should state plainly which toast style it uses. The result should look exactly as it does now.

In MessageListAdapter the favourite click handler flips isFav on the list item and swaps the icon. It then calls Util.showSuperToast with the fav_added or fav_removed string and a literal 0 as the colour. Util passes that int through Style.getStyle, so 0 only means something if you already know the SuperToasts style table. I'm replacing it with Style.BLACK from the SuperToasts util package, which needs a new import. This assumes Style.BLACK equals 0, so the visible toast should not change. I'm using the library constant rather than adding constants of our own in Util, because Util already depends on Style and the other files use the same constants.

The same cleanup is going on elsewhere: 6 becomes Style.RED, millisecond counts become SuperToast.Duration values, and -1 becomes RESULT_OK. This file only needs the import and the one argument. The favourite toggle and the row-removal logic that follows stay as they are. Nothing here needs a test beyond checking that both favourite toasts still show with the dark style.